On the product detail screen, the header lists the product's properties as rows, each with a divider under it. When a property comes back empty and its row is hidden, the divider beneath that row still shows, leaving stray or doubled lines. After the detail loads, each divider should appear or disappear together with its row, so the header reads cleanly whichever fields are empty.

Once the detail response arrives, the screen calls stringUtils.judgeEmpty field by field. Each call gets the value, a TextView and the row's LinearLayout (for example index and ll_index for the hazard grade), and it probably hides the row when the value is empty. Nothing touches the divider views under those rows, so they stay visible under hidden rows. I could pass each divider into every judgeEmpty call, but that means editing every call site and widening that signature. Instead I hold the rows and their dividers in two parallel lists, llList and views. ProductActivity_ViewBinding fills both, so the fields stay package-private. I bind with ButterKnife.bind(this, headerView) inside initHeaderView, because the rows live in the separately inflated header and not in the activity's content view. That also guarantees the lists exist before any data arrives.

After the last judgeEmpty call, and before readCompanyData, one call to stringUtils.reflushView(llList, views) brings the dividers in line with the rows' final visibility. That helper still needs a look to confirm it pairs the lists by index. The two lists must have the same length and the same order, or a divider ends up matched to the wrong row. The ButterKnife dependency and the binding class also have to be in place. A test should load a detail with some fields empty and check that each divider's visibility matches its row's.